Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. Remove them without changing behaviour.

In RankAdapter's row creation, most RankItem fields are set by inflating kk_rank_list_star_item and calling v.findViewById with a hard cast to TextView, CircleImageView or ImageView. The playIcon assignment already has no cast. Because findViewById is generic, probably on the compile SDK this project uses, the assignment target fixes the type, so the casts add nothing. I drop the casts on rank, avatar, name, levelIcon, nobIcon and score. The fields keep their declared types, and a wrong layout type still fails at runtime in the same way.

Dropping a cast only works when the result goes straight into a typed variable. The lookup needs an explicit type only where a method not on View is called directly on it, unlike FamilyAdmin's findViewById(R.id.right_bt).setVisibility, which has no cast. The same cleanup runs in other activities and adapters. No test is needed beyond compiling and checking that the rank list still renders.